The postal savings calculator crashes when the deposit field holds text that is not a valid whole number. Examples are a value too large for an int, or a stray character the input type lets through. Every plan's deposit handler parses the field straight into an integer, so one bad keystroke closes the whole app instead of just skipping the calculation. The five plans handle their deposit field in the same way. In each of them, a bad deposit should leave the screen as it is, with no crash, and the user should be able to keep typing and fix it.

Each plan's deposit listener first checks whether etDeposit is empty and does nothing in that case. Otherwise it calls Integer.parseInt on the text right away, and only then compares the result against the plan's minimum: above 999, 99, or 199, depending on the plan. The empty check is the only guard. Anything non-empty that parseInt rejects throws a NumberFormatException on the UI thread, and that exception kills the activity. The most likely triggers are digits past the int range, or a sign or other character that the field's input type allows. This affects all five deposit handlers in the same way.

The code itself suggests three other fixes. One is to switch to Long, but that only pushes the overflow point further out. Another is to pre-validate with a regex, but that duplicates what parseInt already knows. A third is to pull the parsing into a shared helper, but that is a bigger refactor than the crash calls for. I'll wrap each parseInt in a try/catch for NumberFormatException and return early from the listener. This matches how the empty-field branch already behaves: it silently computes nothing and leaves the old output fields untouched. Returning means the deposit threshold checks and the interest math never run on a stale or half-parsed value.

This fix doesn't cover every crash. Several of these branches go on to call Double.valueOf on etIntRate, and that can throw the same exception if the rate field is empty or malformed. That path still needs a look, but I'll keep this change to the deposit parse. A test should enter a deposit past the int range into each plan's field and confirm that the activity survives and the results are not recomputed. It should also confirm that a valid deposit above each plan's threshold still produces the same results as before.